The comment on StatusColors.hashCode misdescribes how the hash is built. It says the first eleven fields all go through HashHelper.addLong, which is not what the code does. Readers who rely on it could misread the hash. The comment should match the real computation, and behaviour must not change.

The expression does not treat the first eleven fields the same way. It seeds the hash with Long.hashCode(this.ok) * 31. It then nests HashHelper.addLong ten times with multiplier 31, over okBg, warn, warnBg, fail, failBg, info, infoBg, neutral, neutralBg and control. Finally it adds Long.hashCode(this.controlBg) outside the chain. So ok never passes through addLong, and "first eleven fields through addLong" overstates the folding by one field. That matters if someone edits the field list or checks the hash against equals by reading the comment.

I only reword the comment. It should say the hash starts from ok's hash, folds the next ten fields, and adds controlBg last. I keep the expression as it is. Restructuring it so that ok also goes through addLong would change every hash value for no benefit. No test needs to change, because the computed values stay identical.